The members injector for SetupDataLicenseInitializer still depends on an interface with an unclear name for its injector contract and on a pro-status type that no longer matches what the rest of the app uses. Its field is even called proStatusProvider yet receives a plain status value, as its own comment admits. The network interceptors are moving to the standard Dagger and OkHttp types and to a shared pro-status provider. This injector should match: use Dagger's own injector contract and supply the same pro-status provider, so the initializer gets the object the rest of the app gets.

Today SetupDataLicenseInitializer_MembersInjector implements `l10.a_2<SetupDataLicenseInitializer>`, an interface whose name says nothing about its role. Its `create` factory returns that type. It holds three providers: a CoroutineScope, a `pro.ProStatus` and a WeatherRepository. The static `injectProStatusProvider` assigns a `ProStatus` value to `instance.proStatusProvider`, and its doc comment says the name and the value disagree. Meanwhile the query parameter interceptors now take their license dependency as a `prostatus.ProStatusProvider` and call `isPro()` on it. So the same concept reaches this initializer under a different type than everywhere else.

I want the injector to implement `dagger.MembersInjector` directly, since that is what the class is in practice. The pro-status provider field, constructor parameter, `create` parameter and `injectProStatusProvider` parameter all change to `ProStatusProvider`. The comment then states that the field gets the provider itself rather than a Dagger Provider wrapping it. I could instead keep `ProStatus` and only rename the field. But then the initializer would sit on a different type from the interceptors, and the field name would keep misleading readers. Using the provider type lets the name and the value agree.

Other places need a look. The `proStatusProvider` field on SetupDataLicenseInitializer itself must be declared as `ProStatusProvider`, or the assignment stops compiling. The Dagger graph must bind `ProStatusProvider` so a `Provider<ProStatusProvider>` can be built here. Any leftover binding or caller of `create` that passes a `Provider<ProStatus>` has to move too. The ioScope and weather repository injection is probably unaffected, and the `dagger.internal.Provider` import stays as is.

A test should build the injector through `create` with fake providers and run `injectMembers` on a fresh instance. It should then check that `proStatusProvider` holds exactly the `ProStatusProvider` instance the provider returned. It should also check that the scope and repository fields are filled from their providers. A second small check: calling `injectProStatusProvider` directly sets the field to the given object.